The activity-scoped provider for AuthorizedUserLifecycleService is wired against types that no longer match the rest of the graph. The bound repositories (follow-artist, recently-played, recommendations) are now contributed to a set under a clearing abstraction, not as content sources. The subscription manager, playlist owner and playback scope types have also moved on. The provider should consume the types the graph actually supplies, so that Hilt resolves the dependencies and user data can still be cleared on logout.

Right now provideViewModel in PresentationModule takes the playback-scoped AppCoroutineScope, a LocalPlaylistOwner, a SubscriptionManagerLegacy, and a Set<ContentSource>. The multibinding module has switched its @IntoSet providers for FollowArtistRepository, RecentlyPlayedRepository and RecommendationRepositoryImpl to return Clearable, and the generated factories now produce Clearable as well. So the set this provider asks for is probably no longer contributed anywhere, and Dagger would fail on a missing or empty binding. The fix is to ask for Set<@JvmSuppressWildcards Clearable>, keeping the wildcard suppression so that the Kotlin Set matches the Java-side key. I'm matching the other parameters to what the graph exposes too. The @PlaybackScope scope becomes a plain kotlinx CoroutineScope, the owner becomes app.download.Owner, and the subscription manager becomes SubscriptionManager2. Adding an extra binding to bridge the old types would only keep stale abstractions around.

AuthorizedUserLifecycleService's constructor has to accept these same types. I still need to check that, and to check that its logout path calls the clearing method on each set element rather than content-source methods. I also need to confirm that the @PlaybackScope binding really provides CoroutineScope, and that Owner and SubscriptionManager2 are bound somewhere. A test should build the Hilt graph and assert that the injected set holds all three repositories. It should also check that logging out clears each of them.